The limit alert dialogs are built through different entry points depending on the caller. The library screen uses one helper, the camera and the rewarded-offer path use other names, and the import path uses yet another. The library screen's file-limit and scan-limit dialogs should be created through the same shared entry point the rest of the app uses, so that every limit dialog comes from one consistent place.

Right now LibraryFragment imports LimitDialogs and calls LimitDialogs.fileLimitDialog() and LimitDialogs.scanLimitDialog(). Elsewhere the scan-limit and import-limit dialogs come from top-level functions named scanLimitAlertDialog and importLimitAlertDialog. The rewarded-offer reference still calls createScanLimitDialog, and the camera and library-list code import top-level functions. Having several names for one dialog factory invites drift. I want the library screen on ScanLimitDialogs, using fileLimitAlertDialog and scanLimitAlertDialog. Those names also match the fragment tags "fileLimitAlertDialog" and "scanLimitAlertDialog" that are already passed to show. In the same pass, the camera and rewarded-offer callers move to ScanLimitDialogs.scanLimitAlertDialog, and the import caller moves to ScanLimitDialogs.importLimitAlertDialog.

The surrounding behaviour stays the same. The fragmentManager null check and the b() guard remain. LimitDialogListener is still attached with PremiumSource.FileLimit or PremiumSource.ScanLimit before show, and the tags don't change. I still need to confirm that ScanLimitDialogs actually exposes fileLimitAlertDialog and that it returns a type with a settable listener. If the old LimitDialogs has no other callers, it can go. A test should check that each path shows a dialog under the expected tag, with a listener carrying the right PremiumSource.